The inventory request view model no longer compiles against the shared list UI-state class and the API service interface, and this blocks a Robolectric test suite that drives the app's screens against a local stub server. The view model should build against the current types while its behaviour stays the same. Customer, inventory and reason lists should still post the received list on success, and an empty list with the error message on failure. Each request should still send the same parameters. The stocktaking view model's customer list needs the same fix.

The view model builds string-keyed parameter maps and passes them to the API service for getScanCheck, getInventoryDetailList, getTargetInventory, getItemSuggestLocation, getDataCount and moveStock. It posts results into LiveData holders. The list holders get a ListDataUiState built with a named `data` argument. On success that argument carries the received list. On failure it carries an empty arrayListOf() along with the error message.

The list state's constructor parameter for the list is now `listData`, so every named `data =` argument fails to compile. Probably it was renamed to stop clashing with the `data` field on DataUiState. The service methods are also typed more strictly now. The query endpoints take HashMap<String, Any>, and moveStock takes Map<String, Any>. The maps built here are probably not declared with those exact generic types.

For the list state, I rename the argument to `listData` at each call site and keep the positional success flag, code and message untouched. For the maps, I could rewrite each builder to declare HashMap<String, Any> up front. But several builders fill in fields conditionally, for example endUsableQuantity from `data!!`. A cast at the call site leaves that assembly as it is and keeps the request parameters byte-for-byte the same. It is an unchecked generic cast, so it compiles with a warning. At runtime it only needs the map object to actually be a HashMap (a LinkedHashMap also passes). I still need to look at how each map is created. Anything else, such as a plain Kotlin map built another way, would throw ClassCastException only when the request runs, not at compile time. Values stay Strings inside a map typed as holding Any, and that is fine for serialisation. For moveStock the warehouseId still goes both as the first argument and inside the map.

The other behaviour should stay the same. getCustomerList posts nothing when `it.data` is null. The reason list posts `it.data` without a null check, as before. I am not changing either path here. The stocktaking view model builds ListDataUiState the same way, so it needs the same `listData` rename. I should search the project for any other `ListDataUiState(... data =` call sites and for callers of the retyped service methods.

Tests should pin down the observable contract through the stub server. A successful customer or target-inventory call should post isSuccess true with the server's list. A failing call should post isSuccess false, the error message and an empty, non-null list. The scan-check, data-count and move-stock requests should arrive at the server carrying every parameter the map was given, including the conditionally added ones. That way the casts are proven not to drop or reshape anything.